The compatibility checks in JBenchmarkSVG, and the helper that pulls a trimmed substring out of a test string, are cluttered with throwaway local variables. Each one is assigned once and read once on the next line: a resolution product, an alpha-level reading, a return value. They add noise to an already long switch and make the cases harder to scan. Please tidy these spots so the logic reads directly. Behaviour must stay exactly the same: the same thresholds, the same incompatibility messages and the same return values.

Inside the compatibility switch, the cases 128, 256 and 512 read midp_fullgamecanvas_width and midp_fullgamecanvas_height. Each one stores the product in a local (res, resres, rs) and compares it against 69120, 34848 and 5184. Cases 65536 and 131072 store the display_alphalevels reading in i or ii and compare it against 15 and 255. In the substring helper, the trimmed result of test.substring(i2 + 1, i3) goes into ret, which is returned on the next line. None of these locals is used anywhere else. They exist only to be read once.

I'll inline each one into its condition or return. The width and height locals I'll keep, because the product needs both values and inlining two SystemInfo calls into one expression would hurt readability. They also already carry names that distinguish them across cases, which matters because switch cases share one block scope. Dropping res, resres, rs, i and ii actually reduces the risk of name collisions there. I'm leaving the "\n" + "\n" string concatenation alone, since it's out of scope. The asInt calls still happen once per evaluation in the same order, so there is no behavioural change. The >= comparisons and their exact thresholds stay untouched. The int multiply has the same overflow characteristics either way.

Nothing else needs to change. As a check, each case should still return true at exactly its threshold and false just below it, appending the same "Low screen resolution." or "Low alpha level." text to incompatibleReason. The substring helper should still return null unless i2 > i and i3 > i2, and should still trim whitespace around the extracted value.